Many job tests repeat the same login setup in their @Before methods: they create the login session for student "1001" and write the "studentId" default preference. Some also reset TestList's static testStatus and isRunning by hand, so tests that skip it can inherit another test's state. Login and this reset should each happen one way, in one shared place, so every test starts clean.

Right now each test class calls SessionManager.getInstance(app).createLoginSession("1001") and then commits "studentId" into PreferenceManager's default shared preferences. That is how the login screen leaves things, and the app reads both. A few classes, such as DashboardJobsTest and LatestTestsJobsTest, also clear TestList.testStatus and set TestList.isRunning to false. The others do not, so leftover static state from one test can leak into the next. TestSupport.resetSingletons already clears TestList.isTestSubmitted and other static flags. The other two TestList statics belong there too, so every test that calls it gets them reset.

For login I'll add a small static helper on TestSupport that takes a Context and a student id and does both steps, using commit so the write is synchronous. It has to take the id rather than hard-code "1001". Tests like ForumJobsTest still add createLoginSessionforAdda afterwards, and that call stays in place. Each caller then loses its PreferenceManager import, plus the SessionManager and TestList imports where nothing else uses them. The existing tests should behave the same, with the shared reset now covering TestList as well.